The image picker in the new-feed screen is set up and read back through single-letter calls on Matisse, such as a, b, c and d. It is not clear which option each call sets. I want the picker chain and the result read-back to use Matisse's named builder API. The picker must behave exactly as it does now: same limits, filter, grid size, orientation, scale, engine and request code 168.

Right now openImagePicker builds the picker from a chain of overloaded one-letter methods. a(...) is used for the MIME choice, the max count, the filter, a boolean, the thumbnail scale and the engine. b(...) takes both a boolean and an int, and d(168) starts the picker. In onActivityResult, Matisse.a(data) reads the picked paths. The only way to tell what each call does is its argument type and its place in the chain. That is fragile, and it makes the picker setup hard to review. I map each call to its named counterpart from those types and positions: from, choose, countable(true), maxSelectable(getRemainingSlots()), addFilter, capture(false), gridExpectedSize, restrictOrientation(1), thumbnailScale(0.85f), imageEngine and forResult(168). obtainPathResult replaces the static read.

I keep the filter class com.zhihu.matisse.c.b and all its arguments as they are. The engine moves from com.zhihu.matisse.b.a.a_2 to com.zhihu.matisse.engine.impl.GlideEngine. I still need to check that this is the engine a_2 stood for. The request code in forResult has to stay 168 to match the check in onActivityResult. The other picker screens use the same pattern and need the same treatment, including the b_2 import in NewCircleActivity. A test should confirm three things: the picker opens capped at getRemainingSlots(), the result still arrives under 168, and new picks are appended after the existing imagePaths in order.